The block handler interface describes its two methods as responses to taps and drags, but every implementation only draws a block for a playfield element, in place or at a given cell. The misleading names confuse readers. They should say what the methods actually do.

BlockHandler declares onBlockTap and onBlockDrag, and its Javadoc says it receives taps and drags. Input has nothing to do with it. HandActor calls onBlockTap to draw each piece in the hand, and BlocksGroup calls onBlockDrag to draw a new block at column x and row y. In PuzzleBlockRenderer the drag method just sets the "puzzle_block" background, zeroes m_2 and calls resize. The tap method is empty, and its comment refers to "whatever its last drag set". What these methods really mean is "render in place" and "render at a cell", so I'm renaming them to render and renderAt. I'm not adding new methods alongside the old ones, because the interface has only these two callers and keeping both names would preserve the confusion.

The rename has to reach the interface and both call sites. It also has to reach every implementation: the base, color, chain, star, logo and puzzle renderers. Any other implementers still need a look, because a missed one stops compiling. Comments that say "drag" or "tap" get rewritten to match. Behaviour does not change, so a test only needs to confirm that each renderer's render and renderAt still produce the same regions and cells as before.